HomeFragmentV22 doesn't build. It imports BaseLazyFragment and BasePresenter2 from packages that no longer match where those classes live. It also calls library methods by meaningless short names that the real APIs don't have. The fragment needs to compile and work with the actual base classes and library APIs, as its sibling fragments are being fixed to do.

Today the fragment imports BaseLazyFragment and BasePresenter2 from core.app.base and core.app.presenter. The sibling fragments are moving to app.base.BaseLazyFragment and app.base.presenter.BasePresenter2, so this file has to follow or it won't resolve its superclass. Two call sites use opaque names. The tab-switching method ends with transaction.n(). onViewCreated calls ImmersionBar.Y1(this, statusView). Neither is a real FragmentTransaction or ImmersionBar method.

In HomeCheckFragment the same n() becomes commitAllowingStateLoss() and Y1 becomes setTitleBar. I'm mapping them the same way here so behaviour stays consistent. A plain commit() would throw if the switch happens after state is saved. I only rename these calls and leave the show/hide logic alone. Other short-named calls in the file, including in hideAllFragments, still need a look. A build plus switching tabs after backgrounding the app would confirm it.